On the About screen, the "QQ not installed" and "WeChat not installed" toasts are given a raw duration of 3000 instead of one of the supported toast duration values. These messages should use a proper long duration so they display reliably and lint stops flagging them.

In AboutActivity's click handlers, the QQ branch and the WeChat branch each fall back to a Toast when the app isn't installed. Both pass the literal 3000 as the duration, as if it were milliseconds. Toast.makeText only recognizes LENGTH_SHORT and LENGTH_LONG. An arbitrary int is probably treated as one of those by the framework, so the actual on-screen time is not really 3000 ms. Lint would also flag the value. The network-error toast right beside them already uses Toast.LENGTH_SHORT, so the correct pattern is already in this file.

I'm replacing 3000 with Toast.LENGTH_LONG in both places. LONG is the closer match to the intent of a few seconds, and the message text from ResUtil.getStringRES stays as it is. A custom-timed toast or a different widget would be overkill for a "not installed" notice. Nothing else needs to change. A check only needs to confirm that both toasts are built with LENGTH_LONG and that the no-network toast keeps LENGTH_SHORT.